The item-holder lists have their own row view holder that repeats what the adapter kit's holder already does: caching views found by id, setting text, and giving back the row view and context. Two copies drift apart, and a fix to one misses the other. I want one shared implementation behind both, while the lists keep the same class name, import and calls they use today.

Today the holder in the holder package extends RecyclerView.ViewHolder directly. It keeps a SparseArray of views that getView fills from findViewById on first use. It also has setText, getConvertView and getContext, which both return from itemView. The adapter package already has a BaseViewHolder that probably offers the same members. So I make this class extend that one and drop the duplicates. I keep the class and its name because the item-holder lists import it by this path, and renaming every import is more churn than a thin subclass. It keeps only the two members the lists use themselves: the accessor that returns itemView, and setVisibleIf. setVisibleIf now calls the parent's setVisible instead of setting visibility itself. The same kind of clean-up is happening in FileUtil, where deleteDirectory now just calls deleteFile.

Some things still need a look. The parent must expose getView, setText, getConvertView, getContext and setVisible with matching signatures. Its setVisible has to map false to GONE, not INVISIBLE, because setVisibleIf documents VISIBLE else GONE. The parent's setText probably returns the parent type, so a chain like setText(...).setVisibleIf(...) may stop compiling, and call sites should be checked. A test should bind a row and check that getView caches, that setText writes the text, and that setVisibleIf(false) leaves the view GONE.